Product > Supplier ordering terms currently opens the terms dialog with nothing in it, so the supplier model field is blank and there is no way to look at or edit the terms that already exist. The menu item should first let the user pick one existing set of terms in a search dialog and then open the modal terms dialog on that choice. If the user cancels the search, no terms dialog should appear.

Today the menu listener just builds a SupplierOrderingTermsSimpleDialog on MainFrame.getInstance(). It passes no terms, so the dialog always starts empty. The dialog exists to show one set of existing terms, so it needs an AggSupplierOrderingTerms from somewhere. The project's usual way to pick a persistent object is a JABSSearchField, so I'll make an anonymous one inline in the listener. Its initTableModel sets up a SupplierOrderingTermsTableModel. I'll build a column model by hand for the first four columns: owner, minimum quantity, delivery days and start. I'm leaving out the end date because it only means something within one owner's terms. Rows come from the product manager's genericGetAll for the selection criteria. I'll set the title from the menu resource and turn off the active filter, since terms probably have no active flag. Building the field inline keeps this to the one menu entry and means no new class. I'm assuming the table model's columns line up with that order, and I still need to check that.

After openSearchDialog returns, I open the terms dialog only when getPersistentObject() is non-null, and I cast it to AggSupplierOrderingTerms. The dialog then needs a constructor that takes the terms as well as the frame. The test should cover two paths. On the cancel path, no terms dialog shows. On the seeded path, Find lists JK-01 in the first column, picking it and pressing OK opens a modal dialog, and that dialog's txtSupplierModel reads "JK-01 - Work jackets".